If the network drops while a book is opened from the chapter list, the reader's loading dialog stays up forever, because its download never finishes or fails. It should give up and close the dialog, just as opening the same book from the detail page already does.

In ReaderActivity, the download loop polls the workers once a second. It ends only when every worker reports isFinished. A worker that ends with an IOException never reports finished, so the loop spins forever and the loading dialog is never dismissed. NovelInfoActivity already handles this. Inside the not-finished branch it throws an IOException when the worker is no longer alive. I will copy that check into ReaderActivity, which also needs the java.io.IOException import. I prefer this to adding a timeout: a dead, unfinished thread is a definite failure signal, and a timeout would need a limit I would have to guess. I should still confirm that the code around the loop in ReaderActivity catches the exception and closes the dialog.

There is a race in the existing check. A worker can finish between the first isFinished call and the isAlive call. It is then dead but complete, and that is not a failure. So both places should check isFinished again before throwing.

The test should go from the detail menu to the chapter list and wait for the single chapter to load. Then it stops the server, clicks that chapter, and waits until the latest dialog is no longer showing.